The player's speed options, seek feedback and gesture seeking all call a helper class, PlaybackUtils, that currently lives in the com.bumptech.glide package. That package belongs to an image-loading library, not to our player, so anyone reading OptionClickListener or the seek and gesture listeners sees speed changes and position formatting apparently coming from Glide. The helper should live in the app's own player package, and every caller, including the Firestore-related logging in TaskRunner, should reference it from there. Playback speed selection, seek position text and logging should behave exactly as they do now.

Right now OptionClickListener handles the speed menu with a switch. Every branch except cases 1 and 2 dismisses the dialog and then calls applySpeed with the fully qualified name com.bumptech.glide.PlaybackUtils. Each call passes the activity, a float speed (0.25F, 0.5F, 0.75F, 1.0F, 1.25F, 1.5F, 2.0F or 4.0F), two strings and an integer slot from 1 to 8. Cases 0 and 6 both apply 1.0F with index 4. The default branch applies 4.0F. PlayerSeekListener and PlayerGestureListener call formatPosition the same way to build the bracketed seek text, and TaskRunner calls PlaybackUtils.log for its credential and stream messages.

The class itself is player code, but it sits in a third-party namespace. That is misleading. It also forces the long, fully qualified references, because nothing imports it. I want PlaybackUtils to live in com.galsara.live.tv.player, next to PlayerActivity and LiveTVActivity. Callers in the player UI should then import it and use the short name.

I could leave the class where it is and only add imports, but that keeps the wrong ownership. I could also split the log method into a separate logging utility, since TaskRunner's use has nothing to do with playback. I'm not doing that now. Moving the class and keeping its method signatures exactly as they are keeps this a pure relocation. Splitting it out can come later if it's wanted.

What has to change: the class moves to the new package, with its package declaration updated. OptionClickListener, PlayerSeekListener and PlayerGestureListener each get an import for com.galsara.live.tv.player.PlaybackUtils, and their calls drop the prefix. TaskRunner's log calls change to the new fully qualified name. That file is dense and uses qualified names throughout, so I'll keep that style there rather than add an import. TaskRunner still calls com.bumptech.glide.c_2.F, which is a separate class I'm leaving alone. I still need to search the project for any other reference to the old PlaybackUtils location, including reflection or ProGuard keep rules, because anything left over breaks the build.

A few edge cases. If some other class called PlaybackUtils is already imported in one of these files, the short name would clash, so I need to check each import block. Some speed labels use raw resource IDs, 2131951939 and 2131952023, instead of R.string names. I'm leaving those exactly as they are so the move changes no behaviour. The move should also keep any static state in PlaybackUtils intact, if it has any.

For tests, a compile of the whole project is the main check. Beyond that, I'd pin down that choosing each speed option still calls applySpeed with the same speed, strings and index as before. That includes cases 0 and 6 both giving 1.0F with index 4, and the default giving 4.0F with index 8. formatPosition should produce the same seek text for a few known positions. The TaskRunner log calls should still emit their messages at the same levels, 1 and 2.